The repeat-options dropdown in the notes UI types its selected-state and onSelect fields as the unclear Z.X_2. This hides that they are ordinary Compose mutable state holders. It should use Compose's standard MutableState type, as the sibling dialog and reminder classes are moving to, so readers and callers can see what it holds.

RepeatOptionsMenu is a Function3 dropdown body. It keeps a tint plus two holders, selectedState and onSelect, both typed Z.X_2 and set through its constructor. Nearby code already treats X_2 values as Compose state. NavGraphDestination calls getValue() on one, and other classes around the project are switching the same kind of field to androidx.compose.runtime.MutableState. If this class alone keeps X_2, the mixed naming stays, and callers that now pass MutableState would need a cast or would not compile against the old signature.

My change is small. I import MutableState and retype both fields and the constructor parameters. I keep the raw type, as the other Java classes do, rather than adding generics, and the field order and the tint handling stay as they are. I still need to check every call site that constructs RepeatOptionsMenu and every spot in its body that reads these fields, so that nothing casts back to X_2. A compile of the module and a quick check that the menu still tints its items and records the selection should be enough.